Several unrelated classes across the app are all called UserManager, in different packages, which makes imports easy to confuse and code hard to follow. The user-info contract in the user package should get a distinct interface-style name, and its callers should keep working.

The user-info settings activity keeps its manager in the field mUserManager, typed as the UserManager interface from com.gallafen.mall.user, and it also imports UserManagerImpl, probably to build that instance. Other parts of the app also use a UserManager, from the member package and from app.common.module.user.service, and those are being moved to login helpers. The interface in the user package is probably being renamed to IUserManager so its name no longer clashes with theirs. Once that happens, this file's import and field type no longer compile, so both have to follow the new name.

I could type the field as UserManagerImpl and avoid the interface. That would tie the activity to the concrete class, so I keep the interface type and only change its name. The field name and the calls made through it can stay as they are, as long as the renamed interface keeps the same methods. That still needs a check. Every other user of the old interface name needs the same update, which I still have to search for. A build is the main test, plus a quick check that saving user info from this screen still works.